The Robolectric tests that drive React native modules each bring up the app on their own. Each one calls SoLoader.setInTestMode, builds MainActivity, casts the application to MainApplication, digs the current ReactContext out of the ReactNativeHost, and scans the catalyst's JS calls for emitted events. The location observer test repeats all of this, plus Arguments.createMap boilerplate and direct main-looper idling. We want these tests to start the app and reach its React context, native modules, events and looper through one shared test helper. That way the setup lives in one place and each test reads as what it checks.

Today LocationObserverTest's setUp puts SoLoader in test mode, grants the location permissions, and builds MainActivity through Robolectric. It then fetches the TencentLocationModule through a private catalyst() helper, which casts the application to MainApplication and walks ReactNativeHost, then ReactInstanceManager, then the current ReactContext, then the CatalystInstance. Options maps are built with Arguments.createMap and putDouble. The looper is driven with shadowOf(Looper.getMainLooper()).idle() and idleFor. observedTimes filters getJSCalls for "emit" calls whose first argument is "geolocationDidChange" and reads "timestamp" from the second argument.

IFStatusBarTest does nearly the same steps to reach StatusBarManager. BaseModulesTest and ShareModulesTest do too, and ShareModulesTest even defines its own call and events helpers. That repetition is the problem: every React module test knows how the app wires its React host. A change to that wiring has to be fixed in each test.

The shared home for this is a ViewHost class in com.torverex.platform. It builds the activity and exposes activity, controller and reactContext. It also has static helpers: idle() and idle(Duration) for the main looper, map(...) for building WritableMaps from key/value pairs, array(...), call(...), and events(context, name). The events helper returns the ReadableMap payloads emitted under that name, in order, which is what ShareModulesTest's local version did. I move that logic there rather than have LocationObserverTest depend on ShareModulesTest.events. A static on a sibling test class would tie unrelated tests together. An instance field on ViewHost would not suit ShareModulesTest, which gets its context through AppStartTest instead of owning a host. ViewHost also takes an optional Intent, because BaseModulesTest starts from a launcher intent.

In this test, setUp keeps the permission grant before the host is built. The module may check permissions when it is created or first used, so order could matter; I keep the grant first. The host field replaces catalyst(), and the observer comes from host.reactContext.getCatalystInstance().getNativeModule("LocationObserver"). getCurrentPosition(double) becomes getCurrentPosition(map("timeout", timeout)). map() needs to keep a Double as a double so that options.getDouble("timeout") still works. It must not be boxed into an int or a string. startObserving and the no-timeout case use an empty map(). The fix helper and the timeout tests call idle() and idle(Duration.ofMillis(1000)), which must behave the same as the shadow looper calls they replace. observedTimes maps events(host.reactContext, "geolocationDidChange") to getDouble("timestamp"). The Intent, Looper, Arguments, CatalystInstance, SoLoader, MainActivity, MainApplication and Robolectric imports go away. ReadableMap stays for the position assertions.

Edge cases: events must keep emission order, since the assertions compare ordered lists of timestamps. It must also ignore JS calls other than emit. The timeout test relies on idle(Duration) advancing the looper clock exactly 1000 ms before the late fix. That way the error fires once and a fix arriving later produces no success. ViewHost must call SoLoader.setInTestMode itself, since the tests no longer do.

The behaviour these tests pin down stays as it is. A single position request reports coords, accuracy 5 and a timestamp of 1000. Observing reports each fix until stopObserving. A timed-out request answers once with an error and never a success. A request without a timeout waits for the fix with no error. Running the suite after the move is the check that ViewHost's setup matches the old per-test setup. I'll still need to look at whether other tests besides these use the old pattern.